The login completion step no longer builds. The API service, the profile setter, the ads flag and the post-login sync it uses have been renamed or moved elsewhere in the project. It needs to compile again and keep doing the same things in the same order: store the token, update request headers and body, save the profile with its login type, register the push token, set the ads flag, log analytics, sync data, refresh calendars and reschedule reminders.

Today `CalendarRepository.onLogin` casts `authService` to `AuthServiceImpl` to put the token on `apiHeader` and `apiRequestBody.requiredRequestBody`. It calls `setProfile`, `settingsRepository.updateShowAds` and `afterLoginSync`. The repository now exposes the service as `apiService`, and the concrete type is `AuthService`. The profile is saved through `updateUserProfile`, the ads flag lives on `accountStore.setShowAds`, and the full sync is `syncAllData`. So this extension has to follow those names. I could reach into the old settings repository or keep an alias for the old service type. But that would leave two ways to do the same thing, so I point everything at the current members.

I keep behaviour exactly as it is. The token is still written to prefs under the same key and to the header and body before any network sync. That ordering matters because `syncAllData` and `refreshCalendars` must run with the new session, as the existing comment says. The login type mapping, `EMAIL_PASSWORD` for sign-up and `GOOGLE_SIGN_IN` otherwise, and the value passed to the ads setter stay unchanged. I still need to check that `apiService` is really an `AuthService` at runtime, or the cast fails at login. I also need to check that `syncAllData` covers what `afterLoginSync` did. A test should confirm that after `onLogin` both the header and request-body tokens equal the new token, that the saved profile carries the right login type for each path, and that the sync runs only after the token is set.